When the home screen has no view, for example before it is created or after it is destroyed, the current-game polling loop spins without pausing. It burns CPU on a busy loop and never reaches a suspension point, so cancelling it may not stop it. The poll should wait between passes whether or not a view exists, and it should end promptly when cancelled.

Right now pollCurrentGame runs a while(true) loop whose only delay(15000) sits inside the view != null branch. When view is null, a pass does nothing and loops straight back. That makes it a busy loop with no suspension point. A busy loop like that ignores coroutine cancellation, because cancellation is cooperative and is only checked at suspension points such as delay. The comment in the loop even admits the spin. The fix is to move the delay outside the null check so every pass waits. A pass without a view then just sleeps and re-checks. I could add a yield or an ensureActive call in the null branch instead, but that would still poll the view with no pause. One delay for both branches is simpler and keeps the polling interval the same.

The test should run the loop on a bare HomeFragment() that was never attached, so view is null. It launches the loop on Dispatchers.Default, lets it run briefly, cancels it, and asserts that join completes within a timeout. Before the fix this join would hang, so withTimeoutOrNull would give null and the test would fail.